The second String argument of onRequestFailed is named requestUrl in the recharge activities, and other listeners call it responseData or resultData. Its value is actually shown to users as a status or toast. The name should say what the value is, so readers and future callers don't misuse it.

In RechargeConsumeActivity, onRequestFailed receives a String called requestUrl. It passes that string to showStatus when firstPage is true, and to Logger.showToast otherwise. A value meant for users would hardly be a URL, so it is probably the failure message. The old name hides that. Other listeners use different names for the same parameter, and the comments in sibling activities even say "request URL". The cause is naming drift across the RequestManager-style callback. Behaviour is not the problem.

I rename only the parameter, to message, and update both uses. Nothing else changes. The firstPage branch, the footer and header reset, and hideLoading stay the same. I'm not changing what gets displayed, because that is decided wherever the callback is invoked, and I still need to check that. The same rename has to happen in the other implementers: the recharge center, channel and callback activities, EnterPwdDialog and TeacherInfoEditFragment. Their stale "request URL" comments also need a look. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that the string given to onRequestFailed is what appears in the status view or toast.